In the multi-target presenter, three places pick a target by address and then switch it on and send its parameters over BLE. Each of them stores the chosen target in a local variable called `dataBean2`, and the name says nothing about what the variable holds. Someone reading these blocks has to trace the lookup to see that it is the currently selected target. Rename the local in all three places so the name reads as the selected target. Behaviour must stay exactly the same: same lookup, same null handling, same parameter change, same message sent.

Right now three blocks in CdbMultiPresenter do the same thing: one in a branch that checks `selectAddress > 0`, one after a random choice from `strategyDataList`, and one inside `refreshData`. Each calls `getPositionByAddress(dataList, selectAddress)`, declares a local `CdbTargetBean dataBean2` set to null, and fills it from `dataList.get(position)` if the position is not negative. If it is non-null, it calls `setParamOnOff(true, 15)` and passes `CdbBleMsg.setTargetParam(address, param)` to `sendMsgDelayAfter`. In the last two blocks, `position` then goes to `iPresenter.notifyTarget`. The trouble is only the name. `dataBean2` reads like a leftover second copy of something, when it is really the target matched to `selectAddress`.

I'm going to rename it to `selectTarget`, which pairs with `selectAddress`, and I'll do that in all three blocks so they stay parallel. I also thought about pulling the repeated lookup, switch-on and send into one shared helper, since the three copies are nearly identical. I'm not doing that here. It would change the structure of several methods, and the point of this task is a rename with no behaviour change. A helper can come later, on its own. A rename is also easy to check: every reference to the old name is replaced, and nothing else moves.

The variable is local each time, so no callers, fields or other files are affected. The one thing to check is that `selectTarget` doesn't shadow or collide with a field or another local in those scopes. If it did, the compiler would probably flag a duplicate local, or a field reference could quietly resolve differently, so I'll check for that before finishing. The edge cases stay as they are: a negative position still leaves the variable null and sends nothing. No new test is needed. Existing tests should still show the same `setTargetParam` message for the chosen address, and nothing sent when the address isn't in `dataList`.